ShareActivity sets up its status bar through an unclear class, h_2, with single-letter methods like p0, e0, j0 and D. Nobody can tell what the calls do. The code should use the readable ImmersionBar API so it can be read and maintained. Behaviour must stay the same: same colour, same title-bar view, same init.

In onCreate, ShareActivity gets a status-bar helper from h_2.p0(ShareActivity.this). It then calls e0 with R.color.bf000000, j0 with binding.view, and finally D. The comments say these set the top status bar colour and the top layout, but the names say nothing. Other activities map the same calls to ImmersionBar: p0 is with, e0 is statusBarColor, j0 is titleBar, and D is init. I'll use that mapping here so the code reads the same way everywhere. I'll keep the same order of calls and the same local variable rather than fold them into a chain, so the change stays a pure rename.

The import of h_2 becomes com.gyf.immersionbar.ImmersionBar. The rest of this file probably still has other single-letter calls that need a look. A check should confirm the status bar still shows bf000000 and still pads binding.view.